In the public room directory, tapping a room I have already joined does nothing, and creating a new room only goes back to the previous screen. In both cases the app should open that room and close the directory, so I land straight in the conversation.

Right now `onPublicRoomClicked` only acts when the join state is NOT_JOINED or JOINING_ERROR, where it calls `viewModel.joinRoom`. JOINED and JOINING clicks are dropped. After a room is created, `CreateRoomFragment` posts `RoomDirectorySharedAction.Back`, which the activity turns into `onBackPressed()`. The new room's id is available in that callback but goes unused. I'll replace Back with an `OpenRoom(roomId)` shared action. The activity handles it by calling `navigator.openRoom` and then `finish()`. The create flow will post OpenRoom with the id it receives.

Since the fragment already has `sharedActionViewModel`, I'll make the click handler an exhaustive `when` over JoinState. JOINED posts OpenRoom(room.id). NOT_JOINED and JOINING_ERROR still join. JOINING stays a no-op, so a second tap while a join is in progress doesn't start another join. Because Back goes away, every place that posts or handles it needs checking. A test should cover each JoinState branch and the create-then-open path.